The "Downloads" entry on the Me tab does nothing when tapped. The offline cache screen is now in the build, so this entry should open it, the same way History and Collection open their screens. Without that, users cannot reach their cached videos from the profile page.

MeFragment.onClick switches on the view id. Likes and Comments clear their "New" mark and open their screens, while My Videos, Collection and History each start an activity. The Javadoc says entries for screens not yet in the build are joined by the issue that brings that screen in. The cache screen, CacheActivity, now exists, so me_downloads needs its own case. Until it has one, the tap probably falls through the switch and nothing happens. I add a case that starts CacheActivity with a plain Intent and no extras, like History. The History case already ends with a break, so it does not fall into the new one. With this the last pending entry is joined, so I reduce the Javadoc to the line about "New" marks.

The HomeActivityTest case that clicks each Me entry and records the started activity has to include me_downloads. It goes between History and Followers, and the test should expect "CacheActivity null", meaning the Intent carries no "uid" extra.